The fund trade verify-code dialog still calls the old event bus (`RxBus.getDefault()`) and the old keyboard helper (`UiUtils.hideSoftInput`). The rest of the app is moving to a single event bus and a single display helper. This screen should use those same shared utilities, so the code stays consistent and the old helpers can be retired.

Right now the fragment imports `app.events.RxBus` and `app.events.UiUtils`. When the card is confirmed, it posts the `cardBean` through `RxBus.getDefault()` with `setNeedVerify(false)` and post source 1. When the alpha animation starts, it hides the keyboard with `UiUtils.hideSoftInput`. Other screens are moving to `RxBus.getInstance()` and `DisplayUtils.hideKeyboard`, so this file is among the last callers of the older entry points.

I'll drop both old imports, switch the post to `RxBus.getInstance().post(cardBean)`, and use `DisplayUtils.hideKeyboard(getActivity())`. The `RxBus` and `DisplayUtils` that now resolve need checking; I'd expect the app's shared bus and the `app.util2` display helper. The subscribers that filter on post source 1 must listen on the same bus instance, or the bank card selection silently goes nowhere. A test should confirm that a subscriber on the new bus receives the card with needVerify false and source 1, and that the keyboard hides when the animation starts.